The "My Reelplays" list screen is hard to read and maintain. It has misspelled identifiers: a state key named "POSITON" and "adpater"/"adapater" in the adapter code. It uses vague names such as `b`, `n`, `info` and `myView`, and it navigates to the find-sessions screen with a bare number. It also carries checks that can never change the outcome. The same misspelled key sits in other list fragments. I want the code cleaned up with names that say what they mean. Behaviour must stay exactly as it is, and saved instance state must remain compatible across the change.

Right now the fragment saves and restores its selected row under a constant spelled `KEY_SELECTED_LIST_POSITON`, whose value is the string "SelectedListPosition". The same misspelled constant exists in the welcome fragment and the found-sessions fragment. I only want to fix the identifier, not the string. Bundles written before the rename are read back by key string, so keeping "SelectedListPosition" means nothing already saved breaks. I rename the constant at its declaration and at every `getInt`/`putInt` that uses it, in each fragment that has it.

Most of the rest is renaming locals to say what they hold. In `saveState`, `myView` is the first child of the list, whose top minus the list's top padding becomes `mListTopOffset`, so I call it `topView`. In `onResume`, `info` is the activity used as a Context for `AppSettings.getAuthToken` and the `ThumbnailDownloader`, so I call it `context`. `enableControls(boolean b)` becomes `enable`. `highlightSelected(int n, ...)` compares `n` against the FILTER_ constants, so I call it `filter`. I leave `bOn` alone because it already reads clearly. In `setupAdapter`, `listAdpater` and `adapater` are plain typos. I also fix "adapater" in the Javadoc.

`setupAdapter` has one small logic simplification. In the else branch `getListAdapter()` has already returned non-null, and casting a non-null reference to `BaseAdapter` either throws or yields non-null. The inner null check on the cast result can never be false, so I drop it and call `notifyDataSetChanged()` directly. The cast itself stays, so a non-BaseAdapter adapter still fails the same way it does today.

The find-sessions button calls `mCallback.onNavigationDrawerItemSelected(5)`. The welcome fragment does the same. I want a named screen constant on `MainActivity` that both call sites use. I need to check it equals 5 and that `MainActivity`'s handling of that position is unchanged. Otherwise the button would land somewhere else. The welcome fragment's `openDrawer(0/1/2)` calls get matching tab names on the navigation drawer, with the same check that the values line up.

In the row binding, `holder.mIsFavourite = (replay == null) ? false : isFave` and the claimed equivalent look redundant. That only holds if `isFave` and `isClaimed` are already false whenever `replay` is null. I still need to confirm this against where those locals are computed earlier in `getView`. If either could be true with a null replay, the simplification would change behaviour, and I would keep the guard. The enabled state of the claim and favourite buttons still depends on `replay != null`, and the background still depends on `mListSelectedPosition`, so rows without a replay keep disabled controls. Other fragments, such as the found-sessions and web clip list fragments, get similar renames of locals. Examples are page bounds and the row view in `getView`, plus replacing a literal comment category with a named one.

A test should pin down a few things. First, a save/restore round trip: a bundle built with the literal key "SelectedListPosition" must still restore `mListSelectedPosition`, and a freshly saved bundle must contain that same key. Second, clicking the find-sessions button must still request the same drawer item as before. Third, a row bound with no replay must report not-favourite and not-claimed and have its claim and favourite buttons disabled. Finally, `setupAdapter` called twice should attach an adapter once, then notify it without error.